LevelScreen calls methods that no longer match the shared API the other screens now use: the ad hook, the analytics theme call, and the header's shape drawing. It should use the same calls as its sibling screens so the project builds and behaves consistently.

Right now LevelScreen fires the "game_start" ad through game.adManager.onEvent. It reports the colour through game.analytics.trackTheme(Theme.primaryColor). In render it draws the header via header.drawShapes(shapes). The sibling screens are converging on one vocabulary. GameScreen's restart path uses tryShowInterstitial. GameScreen, TutorialScreen and DailyChallengeScreen all call analytics.setBackgroundTexture. DailyChallengeScreen draws its banner with onRender. LevelScreen is the odd one out and probably no longer compiles against those types.

The fix is to rename the three call sites and keep their surrounding logic. The ad still only fires when adManager is non-null and "is_not_first" is set. The analytics call still receives Theme.primaryColor as whatever the opener last set. The shape pass still sits between the filled begin and end. I'd rather match the existing names than add adapters back to the old ones. A quick check should confirm that the first launch shows no interstitial and a later one does, and that the header still renders.